On the friends "add note" screen, the progress dialog can get stuck on screen or stack up. This happens when a request fails and a toast is shown, or when a new request starts while the old dialog is still up. Coming back to the screen also makes the note field's character filtering run once per resume. The HTTP client is never released after a request. The screen should clean up after itself on every path.

In onResume, a fresh anonymous TextWatcher is attached to adddnote_edittext on every call and is never removed. Each time the activity comes back to the foreground, another copy of the special-character filter is layered on. Repeated filtering can re-enter and edit the text more than once. I'll keep a reference to the watcher in a field and remove the previous one before adding the new one. Moving the setup to onCreate would also work, but keeping it in onResume leaves the current lifecycle alone.

For the progress dialog, onPreExecute overwrites pgdialog with a new ProgressDialog.show without checking whether one is already showing. The earlier one is then orphaned and can't be dismissed. I'll dismiss any showing dialog first. The branch that calls AppData.showToast on failure also never dismisses pgdialog, so I'll dismiss it there. The HTTP request method leaves its client's connection manager open on both the success and exception paths, so a finally block should shut it down. I still need to check that httpClient is assigned before anything that can throw, otherwise the finally block could hit a null. Tests should cover these cases: after several pause/resume cycles, typing a rejected character is handled once; a failed request leaves no dialog visible; two requests started back to back leave exactly one dialog.